The result handler that loads a new photo into the border editor still uses the old field names `photo` and `photoBorder` on its activity. The activity's image-view fields are being renamed, so the handler must use the new names. Otherwise it stops compiling, and a picked photo and its stretched border never appear.

Today, when the picker returns, NorbeDorResultHandler decodes cacheDir/photo.png into activity.photoBitmap and puts it into activity.photo. It then scales the border bitmap to the photo's exact width and height and puts that into activity.photoBorder. The activity's view fields are getting clearer names that say they are views and not bitmaps: photoView and photoBorderView. BorderController also uses photoBorder for its visibility toggle, so it is the other caller I need to update. The change is a straight rename. Keeping aliases with the old names would leave two names for the same view, so I'm not doing that.

I leave the behaviour alone, including the existing failure path where decodeFile returns null and whatever then throws is only printed. Any other use of activity.photo or activity.photoBorder in the project probably needs the same update. A build plus a manual pick checks that the photo shows and the border matches its size.